On the home screen banner, the native express ad can end up with more than one empty slot at the front of the list. It also keeps showing, or being counted, after the user closes it. The banner should hold at most one ad slot, and a closed ad should be treated as gone by later checks.

In onRenderSuccess, whenever mAdvAdapter.mAdvertisementList is non-null and non-empty, I insert a blank Advertisement at index 0. The comment says the request callback adds the slot when the list is still empty or unset. A slot can therefore already be at the front, and rendering again adds another. The placeholder probably has no picture while real banner entries do. I can detect an existing slot by checking whether the first element's getPicture() is empty, and insert only when it is not. This avoids a separate flag that would need resetting when the list reloads. It does assume real entries always carry a picture, which I should confirm. If one is missing, no slot would be inserted.

In onADClosed I destroy mNativeExpressADView but keep the reference, so later null checks still treat the destroyed view as live. Setting the field to null after destroy() fixes that. I should look at the places that read the field and make sure they handle null. A test should render twice and confirm one slot, then close the ad and confirm the field is null.